On the screen for editing followed resources, the select-all button gets out of sync with the rows. After every row is checked, unchecking one row still leaves the button reading "cancel select all" instead of "select all". When the list data is reloaded, the button and the cancel-follow button do not reflect the new rows either. The select-all button, its internal state, and the cancel-follow count should always match the current selection.

Right now refreshCheckCount computes checkAll, but it only acts on it when it is true. In that case it sets isSelectAll to true and the label to cancel_select_all. With a partial selection the flag and label are left alone, so once everything has been selected, unchecking one row leaves isSelectAll true. The next tap on the button then flips it the wrong way. The field's own comment describes this one-way behaviour. Adding an else branch would patch it. It is simpler to assign isSelectAll = checkAll directly and then set the label from the flag unconditionally, so both always follow the rows. I'll update the field comment to say that.

Separately, bindAdapterData replaces the adapter list with freshly wrapped data but never recomputes the counts. The cancel-follow button and the select-all state can therefore describe the old list. I'll call refreshCheckCount right after setList and before showResult. One edge case needs a look: an empty list. Whatever checkAll evaluates to for zero rows now drives the label directly, and I haven't checked that value here. A test should check all selected then one unchecked, with the label back to select_all and the next tap selecting all. It should also check that reloading the data resets the label and disables cancel-follow when nothing is checked.